Responses for commands 2041 and 2042 are decoded as the wrong message types. The decoder parses 2041 as a territory message and 2042 as a research message, but the server sends a score payload and a city task list for these commands. Listeners receive garbage or parse failures. Each command should be decoded into the message type the server actually sends.

In the decoder's command dispatch, cmd 2041 currently goes to TerritoryInfo.parseFrom and cmd 2042 goes to ResearchPacket.parseFrom. Each branch stores the parsed object in msg.obj, sets arg1 to the command number and arg2 to the error code. Those two message types are wrong for these commands. The fix is to parse 2041 as ScorePacket and 2042 as CityTasksResp. I keep everything else in both branches as it is: arg1 stays the command id, and arg2 still comes from resp.getErrorCode().getNumber(). That only works if both new types expose getErrorCode(), which I need to confirm.

After the swap, TerritoryInfo and ResearchPacket are no longer used in this file, so their imports go and ScorePacket's import comes in. CityTasksResp is used by the request-building code elsewhere, and I need to check that this file can reference it. Any handler that reads msg.obj for 2041 or 2042 and casts it to the old types will break and probably needs updating; I still have to look for those. A test should feed known serialized ScorePacket and CityTasksResp bytes under each command and assert the object type, arg1 and arg2.